When an episode of a series is playing, there is no way to find the neighbouring episode, so playback can't move on to the next episode or back to the previous one. Given a series and the current episode, the app should be able to pick out the adjacent episode across seasons.

A series Playable carries both `seasons`, each with its own `episodes` list, and a flat `episodes` list. Today nothing walks these to find where the current episode sits, so whatever drives next or previous playback has nothing to ask. I'll add a method on the series that takes a signed step and the current Playable. It flattens all season episodes in order and falls back to the plain `episodes` list when the seasons yield nothing, so a series without season data still works. Moving by a step count rather than writing separate next and previous methods keeps it to one method for both directions.

I match episodes by `id`, and a null id never counts as a match, so a current item without an id gives null instead of some wrong episode. A missing current item and an empty list give null because no index is found, and the first or last episode in the chosen direction gives null through `getOrNull`. Matching walks across season boundaries, and I match on `id` rather than full equality because Playable is a data class with many fields. Callers in the player still need to be wired up. Tests should pin down stepping across seasons, the fallback to the flat list, null at both ends, and null when the ids are missing.